The cast play message has to include the TC string stored on the device, but nothing in the consent dependency setup can supply the current consent string to the code that needs it. Expose the stored string through dependency injection, and keep it current whenever the consent preferences change.

The consent module binds the device consent pieces (state provider, updater, flow) to their dummy or manager classes. It binds nothing for FormStateSource, so the cast code has no way to inject whoever knows the stored TC string. TcStringManager already implements FormStateSource. It reads IABTCF_TCString and TCString_Expired from default shared preferences, and a stored string takes precedence over the expired flag. It seeds a BehaviorSubject with currentState() and registers a ConsentStringChangeListener. That listener calls onConsentStringChanged, which pushes currentState() again whenever either of the two keys changes.

I bind FormStateSource to TcStringManager as a singleton and do not let Toothpick create new instances. Every instance registers its own preference listener and keeps its own relay, so more than one would mean duplicate listeners and relays out of step with each other. TcStringManager also implements FormStateSink, and that binding probably needs a look too. A test should check that the injected source is a single instance, and that after a preference write the relay emits the new ConsentString.